MediaEvents in app.exercise imports SupplementState from the viewer's supplement package only so that OpenVideoEvent can be built from a saved state. That couples the event classes to viewer internals. The events should depend only on plain values, while reopening a video panel keeps working exactly as before.

Today OpenVideoEvent has a constructor that takes a SupplementState. It copies videoType into type, videoSource into path, videoLoaded into mustWatch, and videoDuration, videoPosition and videoPlaying into the other fields, and sets subtitles to null. That constructor is the only reason the file imports com.taldaro.viewer.supplement.SupplementState. I want the event to take those six values directly as an int, a String, a boolean, two longs and a boolean, and to keep subtitles null. The caller then unpacks the state. Moving the mapping out of the event is cleaner than keeping an overload that still ties the events to the viewer.

The one caller I know of is in SupplementUtils, in the VIDEO_SUPPLEMENT branch. It has to pass state.videoType, state.videoSource, state.videoLoaded, state.videoDuration, state.videoPosition and state.videoPlaying in that order. The risk is getting the order wrong: the two longs can be swapped and the compiler will not catch it. A test should build the event from a known state and check that duration, position, mustWatch and playing land in the right fields, with subtitles null. I still need to search the project for any other callers of the old constructor.